The day count that syncs in-game time to the real clock uses its own hard-coded millisecond value for the year-2000 reference point. It should use the class's shared base time, so every time calculation agrees and the reference can change in one place.

Right now the code takes the current GregorianCalendar millis, subtracts the literal 946684800000L (midnight, 1 January 2000 UTC), adds the ZONE_OFFSET, and divides by 86400000 to get whole local days. It then turns that into a tick offset d in steps of 24000. The literal repeats a reference point that the class probably already keeps as baseTime. If the two ever drift apart, this day count would disagree with the rest of the timekeeping.

The fix is to swap the literal for baseTime and leave the rest of the formula alone. That includes the zone offset, the +1 then −24000 normalisation, and the seconds-based s. I need to confirm that baseTime is a long in epoch milliseconds, in UTC, and set before this code runs. If it is not, d shifts by whole days or is simply wrong. A test should fix the clock and timezone and check that d still equals the number of local days since the base, times 24000, exactly as the literal gave when baseTime holds the same value.